The trail screen's action handler still goes through home-grown wrappers for the activity host, fragment transactions, click results and coroutine launching, so it no longer fits the rest of the app, which now uses the standard AndroidX fragment, activity-result and Kotlin coroutine APIs. Opening the user-info editor, settings or achievements should put the screen into the main container and onto the back stack as before. The confirmation dialog should get its title and message as before. A picked GPX file should start an import in the background. The settings screen now lives in the feedback package.

ActionHandler serves several callbacks on a TrailFragment and picks its behaviour by action. 0 opens EditUserInfoFragment, but only when there is a current user. 1 builds a MessageDialogFragment with a title, an empty message and one confirm button. 2 opens SettingsFragment. Any other value opens AchievementFragment2. Each fragment-opening branch gets an ActivityHost from the fragment and wraps its FragmentManager in a hand-made FragmentTransaction. It adds the fragment with no container, checks allowAddToBackStack, sets addToBackStack and name directly, and calls commitInternal(true). The picker callback, onPicked, casts the value to a Uri. It then launches ImportTrailCoroutine, built with a trailing null argument, through CoroutineLauncher, passing a lifecycle scope from the unclear V_2.e, IoDispatcher.IO and a trailing 2.

The surrounding code has moved to the real libraries. Other callbacks now implement ActivityResultCallback, FragmentResultListener and TabLayoutMediator.TabConfigurationStrategy. ImportTrailCoroutine now takes only the owner and the uri, so the existing call with an extra null no longer matches it. SettingsFragment is now in app.feedback. The handler has to follow or it won't build.

I'll map each wrapper onto its standard counterpart rather than keep thin adapters. requireActivity() gives a FragmentActivity, and getSupportFragmentManager().beginTransaction() gives a real transaction. The old add carried no container id, and a real add into a view needs one, so I'll target R.id.main_container. That is probably where these full-screen fragments belong, but the container still needs a check in the layout. I'll keep the explicit isAddToBackStackAllowed() check with its exact exception message, although addToBackStack would throw on its own, so the behaviour stays visible. addToBackStack(null) stands for setting the flag with a null name. commitInternal(true) reads as allowing state loss, so commitAllowingStateLoss() is the faithful replacement. A plain commit would add a crash when the user taps after onSaveInstanceState.

For the dialog, ElevationProfile was only ever used as a key/value pair, and the unclear glide helper c_2.d turned an array of them into a Bundle. kotlin.Pair and BundleKt.bundleOf do exactly that. I'll keep the raw Pair array from Java, and the keys "title" and "message" stay unchanged.

The class should implement ActivityResultCallback<Object>, so onPicked becomes onActivityResult with the same null-Uri guard. For launching, BuildersKt.launch takes the lifecycle scope from LifecycleOwnerKt.getLifecycleScope, Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. The old trailing 2 looks like a default mask for the start argument, so DEFAULT keeps the same start behaviour. Any caller that registers this handler with the activity-result API, or that calls onPicked, needs a look.

The edge cases to keep are these. A denied permission does nothing in every branch. A null current user means no editor opens even when permission is granted. The static user hand-off still happens before the transaction. A null Uri launches nothing. Tests should show several things. Actions 0, 2 and other values each add the right fragment to main_container with one back-stack entry, and even if state is already saved they don't throw. Action 1 shows a dialog whose arguments hold the expected title and an empty message. A picked Uri starts the import on the IO dispatcher, and a null one does not.